On the second page of third-party sign-in, where a WeChat user binds to an existing phone account, the typed verification code is not the one the view model gets. The code field's text and the get-code button's text land in the wrong properties. Binding a WeChat login to a phone account should go through with the code the user entered.

The binding class has two inverse listeners, and each is wired to the wrong setter. phoneCallback reads getCheckCode's text and calls setCheckCode, so the button's label is written into the model's code. codeCallback reads inputCode's text and calls setCheckCodeButtonText, so what the user typed goes into the button text. The doc comments even say "Despite its name" and describe the crossed mapping. As a result the continue step probably sends the button label instead of the code, and binding fails. The fix is to swap the two setters so inputCode feeds setCheckCode and getCheckCode feeds setCheckCodeButtonText, and to rewrite both comments to match. I am keeping the listener names as they are: other code probably refers to them, and renaming them is a separate job.

A test should register a phone account and then start a first WeChat login. It should choose to bind the old account, enter the phone, request a code, type the delivered code and press continue. It then checks that the logged-in user id is the existing account's id.